On the activity detail screen, a progress dialog can stay on screen indefinitely. This happens when deleting or registering for an activity fails, and when a pending request is cancelled. A third HTTP request also keeps running after the screen is closed. The periodic refresh can end up scheduled more than once, so data is polled more often than intended. The screen should clean up after itself and refresh on a single schedule.

Some callback, probably a timeout or cancel path, cancels httpRequest and httpRequest2, but httpRequest3 keeps running and pDialog stays visible. In the result handling for delete ("Tidak bisa menghapus kegiatan!") and register ("Tidak bisa mendaftar kegiatan!"), a null response shows a toast and hides progress, but pDialog is never dismissed. So the user is stuck behind a modal dialog. onDestroy also cancels httpRequest and others but not httpRequest3, which can then call back into a destroyed activity. Finally, every successful load calls http_handler.postDelayed(http_request, 40000) without clearing what is already queued. If a load happens while a post is still pending, the runnables pile up and polling multiplies.

The fix is narrow. In the cancel path I cancel httpRequest3 too, and dismiss pDialog guarded by null and isShowing. In both failure branches I dismiss pDialog. I still need to check that pDialog is always created before those requests are sent, because an unguarded dismiss would crash otherwise. In onDestroy I cancel httpRequest3. Before postDelayed I call removeCallbacks(http_request), so at most one refresh is pending. That is simpler than tracking a flag. A test should cover these cases: a failed delete or register leaves no dialog visible, destroying the screen mid-request causes no callback, and repeated loads schedule only one pending refresh.